In the 2D histogram dialog, the mouse handler on the color legend label is named `mouseThing`, which says nothing about what it does. The method should get a name that says it opens the legend or palette editor depending on the mouse button. That way readers of this listener and of the nearby cleanups in the histogram dialogs don't have to work it out from the body.

The anonymous MouseAdapter on `colorLegendLabel` sends both `mouseClicked` and `mouseDragged` to a helper named `mouseThing`. That helper switches on `me.getButton()`: the left button (1) opens the color legend editor, the right button (3) opens the palette editor, and other buttons do nothing. The name is the only problem here. Behaviour is fine, so I'm only renaming it to `openEditorForButton`, which matches the comment above it. I'm leaving the existing note alone: `mouseDragged` only fires if the adapter is also registered as a motion listener. Whether it is registered that way still needs a look, but it is outside this rename.

The helper is public but belongs to an anonymous class, so nothing outside the adapter can call it. Updating the two call sites inside the adapter is enough. This goes alongside similar readability fixes in the 1D histogram dialog. A quick check that left and right clicks still open their editors is all the testing it needs.